The continuing-education panel no longer fits the updated forms/table library: it fetches its two source tables and hooks the column-total callback through calls the library is moving away from. It should build and behave as before, with both tables combined and per-group totals kept.

Right now the panel builds a CombinedTableModel from prefix+"TAB61" and prefix+"TAB62" through getModel().getTableModel(...). It also overrides updateTotal on an anonymous ColumnTotalizer so each group field shows only its own table's sum. The other panels and dialogs are moving to findElement for model lookups and to updateTotal2 for the totalizer hook. So this panel probably either fails to compile, since @Override on updateTotal no longer matches, or its override would never be called.

I'll keep the lookups as they are, with the same ids and the same casts to IFTableModel, and only switch them to findElement. I'll rename the override to updateTotal2 and leave its body untouched. An IFTableModel-typed lookup method in the library might look like the cleaner choice, but I'll match the other callers. If a prefixed table is missing, the cast gets null just as before, so I'll check that findElement still resolves both ids. A test should show that the combined table lists rows from both groups and that editing an amount refreshes each group's total on its own.